The finished-items screen for sellers misbehaves when the seller's terminal is missing and when the seller record changes. If the terminal field is removed, the screen crashes instead of showing the "Terminal is empty" toast it is meant to show. The Firebase listeners the screen sets up also keep running after the screen is closed, and product listeners seem to pile up every time the seller record updates. The screen should show the toast when the terminal is cleared, stop listening once it is destroyed, and keep exactly one active product query.

Right now `SellerInfo()` attaches an anonymous `ValueEventListener` to `Sellers/<uid>` and throws the returned handle away. In `onDataChange` every field is read with `getValue().toString()`, including `terminal`. So when `terminal` is absent, `getValue()` returns null and `toString()` throws before the `if(sTerminal== null)` check can run. The "Terminal is empty" toast is unreachable, and the case it was written for crashes the activity.

`Product()` builds `productRef.child(sTerminal).orderByChild("itemQuantity").equalTo("0")` and adds another anonymous value listener, and that handle is discarded too. It reads `sTerminal`, so it is probably called from the seller listener once the terminal is known. That means every change to the seller record adds a fresh product listener on top of the old ones, each clearing and refilling the same `modelProductsArrayList`. Nothing ever detaches them, so after the activity is destroyed both listeners keep firing against a dead context.

For the terminal read, I'll switch to `getValue(String.class)`. It returns null for a missing node instead of throwing, which lets the existing null check and toast work as intended without restructuring the callback. I'm not adding a separate `hasChild` guard, because the typed getter already expresses the same thing.

For the leaks, I'll keep the listeners and their targets in fields: `sellerRef` and `sellerListener`, plus `productQuery` and `productListener`. `Product()` removes the previous product listener from the previous query before it builds the new query and attaches a new one, so only one product listener is ever live. This also matters if the terminal changes, because the old listener sits on a different path and has to be removed from the query it was added to. Then `onDestroy` detaches both. I'm guarding on the listener fields being non-null, because the activity can be destroyed before `checkUser()` runs `SellerInfo()`, or before any seller data arrives to trigger `Product()`. The listener and its query are always assigned together, so checking the listener is enough to make the matching removal valid.

The test should open the finished-items screen with a seller whose terminal has one zero-quantity item, and confirm the single row ("Galaxy A10") shows. Then it should set `Sellers/<uid>/terminal` to null and assert the toast "Terminal is empty" appears. That pins down the crash fix directly. It also exercises the live seller listener firing a second time on the same activity.